The app's logging tree is typed as the opaque `c.a.a_2.a_3` throughout the component interfaces and the Dagger-generated classes. That hides what the logger actually is and makes call sites hard to read. The logger type should be referred to as Timber's `Timber.Tree` everywhere.

In this component, `loggerFactoryProvider` is declared as `Provider<c.a.a_2.a_3>`, and `loggerFactory()` returns that same opaque type. The interface it implements also declares `c.a.a_2.a_3 loggerFactory()`. `RiffApplication` plants the tree by calling `a_2.a(...)`, and `AppModule.provideLogger` returns a `CrashlyticsTree` typed as `a_2.a_3`. Given how it is used, that type is Timber's `Tree`, so I am switching the declared types to `Timber.Tree` and importing `timber.log.Timber`. I keep the method and field names as they are. Renaming `loggerFactory` would break every caller, and this change is only about types.

The `AppComponent` interface has to change in lockstep with this implementation, or the override no longer compiles. The same holds for the riffplayer `DaggerAppComponent`, its `ProvideLoggerFactory`, `AppModule`, and any callers such as `DevToolsPreferenceController`. The `a_2` logging calls in `RiffApplication` and `AppModule` move to `Timber.plant`, `i`, `d` and `e`. Other users of `a_2` probably still need a look. The build compiling is the main test. A check that `loggerFactory()` still returns a `CrashlyticsTree`, so the `instanceof` logic keeps applying, would pin down the behaviour.